When a gallery app returns an image whose content provider has no file-path (DATA) column, the transfer screen's gallery attachment breaks instead of being ignored. Such a pick should leave the existing attachment row unchanged, and a test should cover this.

In the gallery branch of Principal's result handling, the code queries the returned Uri for MediaStore.Images.Media.DATA. It then moves to the first row and reads that column without checking anything, and passes the path on to TrasladarFragment or RenovarFragment through setFile. A provider without that column gives getColumnIndex -1, and there may be no cursor or no row at all. So the read fails or hands a null path to setFile. I'll guard the cursor, the row and the column index, and call setFile only when a path comes back. That way a pick without a usable path just leaves the screen as it is. I prefer this to guessing a path some other way, such as copying the stream.

In CirculacionTest, after the transfer form is already fully attached, I'll open the gallery for rtl_crt_renovacion and return a content Uri that has no DATA column. The test then asserts that tv_crt_renovacion_b is still green, so the earlier attachment survives. The user-not-found send after that should still behave as before.